When I pick a channel from the live channel popup, it starts playing, but the app does not treat it as the current channel. The mark on the channel rows stays on the old channel or on the wrong row. Reopening the popup with OK/Enter does not bring me back to the playing channel's group and row. After a restart, the app plays the previously saved channel instead of the one I chose. Choosing a channel from the popup should behave exactly like the activity's own channel switch: remembered, marked, and restored.

Right now the branch near the end of `ChannelDialog` that handles a chosen channel does three things. It checks that `channels` is non-empty, that `channelId` is not -1, and that it lies within the list size. Then it fetches the `LiveChannelItem` and hands it straight to the activity's play call with mode 1. Nothing else happens. `ChannelDialog.playingGroupIndex`, `currentChannelIndex` and `lastChannelIndex` are not updated, and the Hawk keys that `LiveChannelTask` reads on the next load are not written.

The activity's `playChannelAt` path does update all of that, inline. So the two ways of switching channel diverge. The row mark has its own problem. `SpanHelper.currentIndex()` returns `ChannelDialog.currentChannelIndex`, but in `playChannelAt` that field receives `channelIndex`, which is a level above the row (`itemIndex`). So the mark is probably compared against the wrong kind of index.

I want a single place that records "this is what plays". I'll pull the static assignments and the three `Hawk.put` calls out of `playChannelAt` into a public `keepPlaying(groupIndex, channelIndex, itemIndex)` on the activity. It also calls `channelDialog.channelAdapter.notifyDataSetChanged()` so the rows redraw the mark. The dialog then calls it just before starting playback, passing its `groupIndex`, `channelIndex` and `channelId`.

Copying the assignments into the dialog would be shorter, but the Hawk keys come from `LiveChannelTask.getEncodedStrings()` through fixed offsets. Keeping those calls in one spot avoids two copies drifting apart.

For the mark itself, the dialog already tracks the row it considers current, currently named `selectedChannelIndex`. It is set when a row is selected and set to -1 when the list shown belongs to another group. That is exactly what the span code needs. I'll rename it to `channelPosition` to say what it holds. `SpanHelper.currentIndex()` will return it, and `LiveState.liveIndex()` and `ChannelIndexState.selectedChannelIndex()` will follow the rename.

The existing assignment order, which must sit between the two adapter position reads, stays as it is. The -1 value is the "no row marked" case. I'll also have OK/Enter call `restoreLastSelection()` before `layoutViews()` so the popup opens on the playing channel.

Edge cases: a -1 or too-large `channelId` still skips everything, so no state is saved for it. The full adapter refresh is coarser than the two-row payload update, but it runs only when a channel or a catch-up programme is played.

A test should check four things. Choosing a row from the popup updates the three static positions and the saved values. Reopening the popup lands on that group and row. The mark appears only on that row, and disappears while another group's list is shown. Other uses of the renamed field still need a search across the project.